The light-clock screen still relies on the older, separate `helper` helper package for event bus access, logging, device-type detection and screen measurement. Sibling light and FM screens rely on similar older helpers too. This leaves two parallel sets of helpers that can drift apart in behaviour. We want this screen to use the app's own shared utilities under `com.dormetec.Dormetec.utils` instead, with no visible change in behaviour:

- brightness and theme events still flow as before
- sticky preview events are still cleared
- tablet colour-list spacing and padding still adapt to orientation

Preference storage is out of scope for now.

Right now the clock fragment uses several `helper` classes. It imports `DensityUtil2`, `DeviceUtil`, `EventBusUtil`, `Logger`, `PreferenceUtil` and `ScreenUtil` from that package. Event bus work goes through `EventBusUtil`: register when the pager is set up, unregister in `onDestroy`, post luminance and time-mode events, post the theme event as sticky, and clear the sticky `PreviewEvent`. `DeviceUtil.isPad` decides whether the colour list gets tablet handling. `ScreenUtil.getScreenWidth` feeds the padding and item-offset maths in `updateColorListLayout`. `Logger.debug` traces incoming `BrightnessEvent` levels.

The need is consolidation. The temp clock, aura and FM fragments are moving the same way, from either `helper` or `util`, to `com.dormetec.Dormetec.utils`. Leaving this fragment behind would keep two event-bus wrappers and two device checks alive. The mapping I'm following is:

- `EventBusUtil` becomes `EventBusUtils`
- `Logger` becomes `LogUtils`
- `DeviceUtil.isPad` becomes `CommonUtil.isTablet`
- `ScreenUtil` becomes `WindowUtil`
- `DensityUtil2` moves packages under the same name

This file already calls `dp2px`, so unlike the aura fragment there is no `dip2px` rename to make here. I'm leaving `PreferenceUtil` on its old import, because preferences aren't part of this pass.

I could keep the old classes and just make them delegate, but that hides the duplication rather than removing it. Pointing every call site at the shared utilities keeps a single source of truth.

For registration I'm using `registerIfNeeded` rather than a plain register. Registration happens during view setup, but unregistration happens in `onDestroy`. If the view is rebuilt while the fragment instance survives, for example on the back stack, a second plain register would probably make EventBus complain about a duplicate subscriber. A guarded register avoids that without my having to move the unregister call. I should confirm in the utils class that `registerIfNeeded` really checks `isRegistered`. I should also confirm that `unregister` tolerates an object that was never registered.

The semantic equivalences need checking rather than assuming.

`CommonUtil.isTablet` must classify devices the same way `DeviceUtil.isPad` did. Otherwise phones could start getting tablet padding, or the reverse, in both `onConfigurationChanged` and `updateColorListLayout`.

`WindowUtil.getScreenWidth` must return pixels and reflect the current orientation. The landscape branch takes 0.4 of it as side padding and subtracts `dp2px(getContext(), 20)` before computing offsets, so a stale width would give wrong spacing after rotation.

`removeStickyEventOfClass` must remove the sticky event by class, as `removeSticky` did. If it doesn't, the preview checkbox could be re-applied on every registration. `postSticky` and `post` must keep the same delivery behaviour, since the temp clock fragment consumes `ClockThemeEvent` as sticky and clears it itself.

The other light and FM fragments change alongside this one, so the whole group stays consistent. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. `PreferenceUtil` in particular still has users.

Tests should pin down four things. Registering twice across a view recreation must not throw, and the subscriber must still receive `BrightnessEvent` once. Receiving a `PreviewEvent` must update the checkbox and leave no sticky `PreviewEvent` behind. Stopping the seek bar must post a `LuminanceChangeEvent` carrying the progress value. On a tablet in landscape, `cl_bg_layout` padding must equal half of 0.4 times the screen width on each side, and in portrait it must be zero.